The stores for cache, config and user settings each name their "write a value" method differently, and call sites disagree. I want one consistent name for writing a value, used the same way everywhere. This includes the favourite sales department toggle, so the code reads uniformly and is easier to maintain.

When the favourite box is checked, this listener joins the selected department's name, remark, shortName, code and market with ";" and writes the string to the cache store under "my_sale_department". When the box is unchecked, it writes null under the same key. Both writes go through the cache store's putValue. The store accessors are being renamed across the project to a single setValue-style write. The user config's saveValue, the config store's putString and MyStockView's "mystock_change_jug" write all move the same way. So this listener has to follow, or it stops compiling.

I could keep putValue as an alias, but that leaves two names for one operation, which is the inconsistency I'm removing. The behaviour must not change. I still need to confirm that the renamed method accepts a null value and clears or overwrites the key exactly as before. A test should check the joined string under "my_sale_department" after checking the box, and the null entry after unchecking it.